Across the test suite, calls to getSharedPreferences for "BoleQ.sp" (and "BoleQ.pre" in the test base) pass a bare 0 as the mode. Reading the tests then means remembering what 0 stands for. The tests should state the private mode by its platform name so the intent is plain, without changing behaviour.

In CareerTest, the bole setup writes role 0 into "BoleQ.sp" by calling getSharedPreferences with a literal 0 as the mode argument. The same literal shows up in ProfilePageTest, LegacyTailTest, MeTabTest, SelectJobTest, HomeFeedTest, AllScreensTest, EducationTest, ResumeTest, OnboardingTest and loginAs in BoleAppTestBase. Because Context.MODE_PRIVATE is 0, swapping in the named constant does not change what the tests store or read. It only makes the mode explicit, so a reader does not have to guess whether 0 is deliberate.

Each file that is not already importing android.content.Context needs the import. CareerTest needs it too. The files that already hold a Context local, or already import it, need no new import line. I will change only the mode argument and leave keys, values and commit() calls as they are. No new test is needed. The existing suites should pass unchanged, and that confirms the constant matches the old literal.